In-app broadcasts such as "get_userinfo", "card_success" and "finish_activity" are received under a permission string kept by hand in a constants class. Screens like ParkingPayActivity should instead use the permission the app's manifest declares, so the name cannot drift from it.

ParkingPayActivity registers mReceiver for "get_userinfo", "card_success" and "finish_activity", passing ConstantHelperUtil.BROADCAST_PERMISSION as the required permission. That string is kept by hand, separate from the manifest. If someone renames the declared permission or the package, the constant can quietly stop matching. Then the receiver no longer gets its broadcasts, and nothing fails at build time. I would rather use the generated Manifest.permission.BROADCAST from com.rallelio.czwygjgc.Manifest, which only compiles if the manifest declares the permission. Updating the constant's value would keep the same drift risk. The same swap applies to the matching registerReceiver calls in the other activities, including the context.registerReceiver call in SettingActivity.

The manifest still needs a look, to confirm it declares a permission whose generated field is BROADCAST. Every sendBroadcast call that passes a permission must use the same string, so I need to check those senders. ConstantHelperUtil stays imported here, but I should check whether it is still used. A test should show that each listed action still reaches the receiver after registration.